Some local variable names in the FURS business premise code say the wrong thing. In the preparer, `certificate` actually holds a file path. A `Pair` result shares its name with the function that produced it. Related code elsewhere has similar mismatches. I want the names to match what each value is, so the code is easier to read and review, with no change in behaviour.

In the preparer, `settings.certificatePath!!` goes into a local called `certificate`, which is then passed to `Pkcs12CertificateLoader.load` along with the password. Readers could take it for certificate bytes or a loaded object, when it is just the path. I'll rename it `certificatePath` to match the setting it comes from. In the address block, the result of `splitHouseNumber(...)` is also named `splitHouseNumber`, shadowing the function. It works, but it reads oddly, and calling the function again in that scope would be confusing. Naming the pair `houseNumber` reads more naturally with `.first` for the number and `.second` for the additional part.

Nothing else changes in this file. The same pass covers similar names elsewhere. In the registrar, `responseFile` holds the request payload and `soapResponseFile` holds the response. That is a real trap, so I'll rename them `requestFile` and `responseFile` while keeping the argument order into `SubmittedBusinessPremiseRegistration` the same. The installer's `safeBytes` becomes `certificateBytes`. Because no behaviour changes, the existing tests should be enough. The one check worth making is that the saved request and response file paths still land in the right constructor positions.